The forgot-password form no longer matches the shared auth components, design system, label helpers and the reshaped forgot-password state that the neighbouring sign-in and check-message screens already use. Old component names, parameter names, colour tokens and state types leave this screen out of step with the rest of the feature. Bring it in line so it uses the current shared pieces and state model. Keep what users see and do the same: field switching, the switch link, the loading overlay, the Send/Done/Cancel buttons and the sign-up link. The feature should then hang together as one consistent flow.

Today ForgotPasswordScreen is still written against the older building blocks. It takes AuthTextField, clearFocusOnTap and titleFontSizeNormal from loose packages. It uses TextLinkButton, Loading, withFocusRequester and labelComposable, and it branches on ForgotPasswordInputMode.Switchable. The companion files are moving to the newer APIs. CheckMessageForResetLinkScreen already takes getTitleFontSizeNormal from app.labels and calls AuthenticationCard with labelId, maxFontSize and content. MobileNumberTextField now builds its field on NormalTextField. ClickableTextLink takes an enabled flag. This form has to follow, or it stops lining up with the components it calls.

Most of the work is renaming to the current signatures. AuthenticationScaffold takes background. AuthToolbar takes appLogoUiModel, showTopRightLink and isTopRightVisible. AuthenticationCard takes labelId and maxFontSize = getTitleFontSizeNormal(). MobileNumberTextField takes mobileNumberWithCodeValue, mobileNumberWithCodeValueCallback, onCountryCodeSelect, labelRes and readOnly. The email field becomes NormalTextField with requestFocusOnLoad. The overlay becomes LoadingWorm, keeping the same 70% black background. Labels go through formattedLabelComposable. ButtonSecondaryLight gets an explicit contentDescription = null. The divider colour moves to Theme.colorScheme.screen.outlineVariant. I'm mapping names one to one here, not wrapping old calls in adapters. The other screens already talk to these components directly, and a shim would just keep two vocabularies alive.

The state model change needs more care. The mobile check becomes state.forgotPasswordOption is ForgotPasswordIdentifier.ContactIdentifier.MobileNumberIdentifier. The switch link and divider now show for any ForgotPasswordIdentifier.ContactIdentifier. The old Switchable / Switchable.MobileNumber split maps onto these two checks, so non-contact identifiers still fall back to the email field with no switch link. ClickableTextLink needs its enabled argument, and I'm passing true so the link stays clickable as before. The toolbar's sign-up element now emits ForgotPasswordEvent.TopRightClick rather than SignUpClick, which matches its generic role. Its visibility reads state.isSignUpEnabledFF rather than isSignUpVisible. The view model and event handling probably need a look to make sure TopRightClick is handled where SignUpClick was.

One behavioural tightening goes in. The Send button was enabled when isSendButtonEnabled or isIdentifierValid was true, and now it reads isSendButtonEnabled alone. The state should be the single source of truth for that flag, so the view model is probably the place that has to fold identifier validity in. I'll check that before relying on it. The Cancel button still keys off the same flag, so the two stay consistent. isResetEmailSuccessful widens to DataState<ForgotPasswordResult?> because the submission state now carries a nullable result. A Success holding null compares unequal to ResetEmailSuccessful, so it yields false, which is what I want.

I'm also making ForgotPasswordScreen internal. CheckMessageForResetLinkScreen is already internal, and this screen should only be reachable from within the feature module. Any caller outside the module would break, so I need to confirm the navigation host lives in the same module.

Tests should pin down a few things. The mobile field appears only for the mobile identifier, and the email field appears otherwise. The divider and switch link appear only for contact identifiers, with the correct label for each direction, and the link emits UseEmailClick or UseMobileClick. The "send-button" enabled state follows isSendButtonEnabled alone. The "cancel-button" appears only while that flag is false. "done-button" replaces Send after a ResetEmailSuccessful result. Tapping "sign-up-button" emits TopRightClick. The existing test tags stay as they are, so current UI tests can target the same nodes.